When the recordings list opens, the speaker/earpiece toggle in its toolbar doesn't show the play-out choice the user saved earlier. With earpiece stored, the menu still suggests speaker until something changes. The list should show the stored choice, and the headset state, as soon as it appears.

In BrowseFragment the speaker menu item is found, and updateSpeakerMenu is driven by recordViewModel.speakerModeController.modeLiveData. Nothing seeds that LiveData from the stored preference, so the menu waits for a later speaker-state event and shows a default meanwhile. The controller now has loadInitMode(speakerSpStatus, isHeadSetOn), which sets the mode and disables switching while a headset is on. SpeakerStateManager.initManager creates the shared manager so the headset state can be read. Reading the preference and headset state off the main thread fits a coroutine, LoadSpeakerModeCoroutine, launched from the owner's lifecycleScope right after the observer is attached. Then the LiveData update reaches updateSpeakerMenu like any other change, and a destroyed view cancels the work. The coroutine's own contents still need checking, in particular that it posts back on the main thread.

The test should store "speaker_state" as 2 (earpiece) in PrefUtil and launch the list. After the main looper goes idle, it should assert that item_speaker is unchecked and that modeLiveData holds 2.